When the brush tool is picked more than once, the overlay image drifts and shrinks. Each pick should leave the overlay at the same position and scale, scaled by 0.4 and then offset by (209, 54), no matter how often it is picked.

Both brush branches in ToolClickListener take editor.overlayView.getImageMatrix() and apply postScale and then postTranslate to it. That call probably hands back the view's own live matrix, not a copy. If so, the transform builds on whatever is already there: the second pick scales the translated matrix again and adds a second offset. I could call reset() on the fetched matrix instead. But changing the view's internal matrix in place is fragile. The view may not notice the change, and probably passing the same object back through setImageMatrix looks unchanged to it, so no redraw happens. Starting from a fresh Matrix in both branches builds the transform from identity every time and leaves the view's state alone.

The order stays scale then translate, as the existing comment explains. Code further on in each branch, probably a setImageMatrix call, should still be checked to confirm it uses this local matrix. The test should build the expected matrix the same way and assert that getImageMatrix equals it after a repeat pick of item 0, and again after picking item 1 following the grid toggle. That shows nothing carries over between picks.